After a save, the base config activity looks up the scene's change API from the config registry and casts the result to a specific interface by hand. The activity should use that API with the type the registry already gives it, with no manual cast.

Right now, after the first save succeeds, `onSuccess` looks up `ConfigRegistry.buildConfigMap()[code]?.api`. It passes that to `obtain` and then casts the result with `as IConfigChangeApi?`. That cast is a nullable cast, not a safe one, so a mismatched object would throw rather than become null. The cast only makes sense while `obtain` hands back an untyped object. The other changes probably make the registry entry's `api` carry its interface type, so `obtain(it)` should infer the right type by itself. Then the cast is redundant and the `IConfigChangeApi` import is unused, so I drop both rather than keep a cast that only hides the real type.

The flow itself stays the same. If `code` has no registered api, `configInterface` is null and the second call is skipped. Per the comment, success is posted only after both calls succeed. I still need to check that every registered api actually resolves to the expected interface, and that the later use of `configInterface` still compiles against the inferred type. A test should cover a save for a sceneCode with a registered api and one without. It should confirm the second call fires only in the first case and that success is posted once.